The beacon service talks to the iBeacon manager and to each scanned beacon through methods with one-letter names, such as a, b, c, d, f and g, several of them overloaded. From the calls alone you cannot tell which scan period is being set, whether the service is binding or unbinding, or which beacon value lands in which field of a broadcast reading. That makes the code hard to review and easy to get silently wrong. I want this API to use descriptive names so the intent is readable where it is used. Scanning, binding and broadcasting should behave exactly as they do now.

Right now the service calls `iBeaconManager.a()` as an availability check. It then sets four scan timings through `b`, `a`, `d` and `c`, binds with `a(this)` and unbinds in `onDestroy` with `b(this)`. The range and monitor notifiers are also registered through overloads of `a`. In the ranging callback, each `IBeacon` is turned into a `BeaconReading` through `f()`, `b()`, `c()`, `e()` and `g()`. These are passed in the constructor's order: uuid, major, minor, rssi, txPower. The same letter means different things depending on the argument type, so nothing at the call site tells a reader that `a(FOREGROUND_SCAN_PERIOD)` and `a(this)` do unrelated jobs.

The risk is mostly in the beacon fields. Major, minor, rssi and txPower are all ints, so a swapped getter compiles and simply broadcasts wrong data. `BeaconReading.getDistance` builds its estimate from txPower minus rssi, so a mix-up there would quietly skew the positions the venues compute. A comment mapping letters to meanings could drift out of date. A wrapper class would just add a layer over names that should be clear in the first place. So I'll give the manager and `IBeacon` methods real names: checkAvailability, the foreground and background scan and between-scan setters, bind/unBind, setRangeNotifier/setMonitorNotifier, and getProximityUuid/getMajor/getMinor/getRssi/getTxPower. I'll then update this service to use them.

Renaming those methods means every other caller in the project has to move too, and I still need to search for those. The behaviour should not change. The timing constants, the order of the calls, the unavailable branch and the monitor callbacks that only log all stay as they are. A test should build an `IBeacon` with distinct values in every field. It should then check that the serialized `BeaconReading` carries each value in its own slot, including that a zero rssi still gives a distance of -1. It should also confirm that the service binds only when the availability check passes and unbinds in `onDestroy`.